On the phone login screen, when a deleted account signs in, the tip dialog offers "Cancel login". Tapping it should close the tip and leave the user signed out on the login screen. Right now the user is logged out but the tip stays up, so they are stuck on it. The email login screen has the same dialog. It should close, the login screen should stay usable, and a later sign-in should work and show the tip again. The login tests should cover this path, since today they only exercise the "into app" button.

In both login screens, the account-delete tip is driven by `isShowAccountDeleteTipDialog`. Its `onCancelButtonClick` only calls `viewModel.logout()`. The comment in the email screen says closing is left to the view model calls. Logout evidently does not clear the flag, though I should confirm that in the view model. So the user ends up signed out with the dialog still covering the screen.

The narrowest fix is to call `viewModel.showAccountDeleteTipDialog(false)` right after `logout()` in both `LoginPhoneScreen` and `LoginEmailScreen`. I also need to update the nearby comments, which currently do not describe the cancel button as clearing the flag. I could make `logout()` itself reset the flag instead. But logout is probably used on paths that have nothing to do with this dialog, so keeping the reset next to the button that owns it is clearer. The confirm button already leaves the screen after loading user info, so it does not need the same reset.

The test extends the existing deleted-account case in LoginJobsTest. After the tip appears, it taps "Cancel login" and waits until the tip title is gone. It then asserts the user is still not logged in and waits for the login button to be visible. Next it signs in again and checks that the tip returns before tapping into the app.

Signing in a second time exposes two test-harness problems. First, the code button has a one-minute cooldown. Rather than waiting in real time, I'll advance the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Second, `typeNewCode` uses `performTextInput`, which adds the new code to whatever is already in the code field, so the field would hold the old code plus the new one. Switching to `performTextReplacement` fixes this and behaves the same on an empty field, so other callers of `typeNewCode` are unaffected. Its doc comment needs to say it replaces any earlier code.